Two loading bugs in the trending list. Selecting a category sometimes fetches nothing, so the list never refreshes. And when a load-more request fails or finds no connection, the footer keeps spinning and the next scroll seems to skip a page. Both should behave reliably.

In the click handler, once the connection check passes, the GetNewsTask with "first_load" only starts inside the inner block that also calls listAdapter.notifyDataSetChanged(). When that inner condition is false, no fetch happens at all, and that is probably why a category sometimes stays stale. The fix is to start the task after that block closes, still inside the connected branch, so every online selection fetches. The "no internet connection" toast for the offline case stays as it is.

The second problem is in the post-execute handling. count becomes 2 when feedResponse is "failed", and count==1 leads to the no_internet view. For paged requests nothing rolls back list_counter or calls list.onLoadMoreComplete(), so the footer keeps spinning and the counter stays advanced. I add one check: when count!=0 and request_type is not "first_load", set list_counter back to count_for_cp_rpp-1 and complete the load-more. I leave first loads out because they don't go through the load-more footer. I still need to confirm that count_for_cp_rpp-1 is the right value to go back to. A test should cover a failed load-more: the spinner stops and a retry asks for the same page again.